The test code carries small repetitions that make it harder to read. The settings test spells out the full android.view.ViewGroup name inline, twice, when it casts the parameters container to reach the theme's buy button. The test files should read cleanly and consistently, with no change to what any test checks.

In paidThemesShowABuyButtonAndFallBackToOriginalUnlessBought, the test twice looks up R.id.parameters on the configure screen. It casts the result to android.view.ViewGroup by its full name, takes child 0, and casts that to Button. The full name adds noise to an already nested expression, and the same noise appears in both places. I will use the simple name ViewGroup in both casts. That probably needs an import of android.view.ViewGroup at the top of the file, unless one is already there, so I need to check the imports. Nothing else in the test changes: the buy button lookup, the click, the toast check, the onActivityResult call and the BUY_NEW_THEME preference assertion all stay as they are.

I am making the same kind of tidy-up in the agenda test. There I am pulling the repeated "switch to calendar mode and draw the cells" steps into one helper that agendaOf and the two cell-checking tests share. None of this is meant to change behaviour, so the existing assertions should still pass as they are. A compile and a run of both test classes is the check I need.